The workflow screen no longer fits the rest of the SDK. It overrides the web view's URL and geolocation-prompt callbacks with signatures that no longer match their parents. When the hosted page asks for a selfie, a video capture or a document photo, it hands the camera and video screens argument names those screens do not read. The capture screens must receive the page's title, description, prompts, instruction list, OTP and video settings under the names they expect, with the same values as today, so that face capture, video KYC and document capture open and work again.

The base web view fragment now exposes the gateway URL through an open getUrl() function that returns a non-null String. It is no longer a property, and its own cancel dialog calls getUrl() when it closes. WorkflowFragment still overrides getUrl() with a String? return type. It prints the URL and returns it. A nullable return cannot override a non-null open function, so the override's signature has to become String. The body can stay as it is, because super.getUrl() never yields null. In the same spirit, onGeolocationPermissionsShowPrompt takes origin as a non-null String. The callback it overrides probably declares it as String?, as WebView does. I will make origin nullable. Before that I need to check that viewModel.geoLocationOrigin accepts a null, and that whatever later feeds that origin back into the GeolocationPermissions callback copes with it.

The bigger problem is navigation. When the page asks for a selfie, the fragment builds actionWorkflowToMlCamera from workflowViewModel.cameraStateObject. It uses names like imageTitle, face_detect_prompt_toolbar, camera, size, enable_instructions, skip_instruction, preview_cam, show_instructions, enable_rear_cam, alignment_prompt_description_one/two and user_instructions_list. The camera screen's argument class reads a different set of keys: title, description, cameraSide, detectionNumber, liveness, isSelfie, isbackRequired, isRetake, isFaceDetection, preFaceDetectMessageOne, preFaceDetectMessageTwo and subActionDescriptionList. Every one of those keys is required. fromBundle throws IllegalArgumentException when one is missing, but it accepts a null String or array value. So with the old names the screen could never start. The same mismatch hits actionWorkflowToVideo and the document-capture branch guarded by checkRequiredPermission(isImgReq).

I considered adding aliases on the receiving side so it would read the old names too. I am not going to do that. It would mean two vocabularies for the same arguments, and the generated Directions would still be built from the navigation graph. The cheaper fix is to rename at the call sites and keep every value exactly where it was. For the ML camera that means title and description from cameraStateObject, cameraSide 0, detectionNumber 1, liveness false, isSelfie true, isbackRequired false, isRetake false, isFaceDetection true, the two pre-detect messages, and the instruction list as an array. The document branch keeps its empty strings, cameraSide 1, isSelfie false, isFaceDetection true and a null subActionDescriptionList, which the argument class allows.

For video, the mapping is as follows. camera becomes cameraSide. The literal "Face_Detection" becomes detectionType. method becomes type. video_length becomes videoLength. The alignment prompts become preFaceDetectMessageOne and preFaceDetectMessageTwo. user_instructions_list becomes userInstructionList. description becomes instructionMessage. type_instruction and type_instruction_description become subType and subInstruction. The otp, otpTextMessage and otpAudioMessage names stay as they are. The source fields on the camera state object keep their current names, video_length and the type_instruction pair included, so only the argument side changes. The page's JSON can still leave keys out. Missing keys come through as empty text, an empty list or a 10-second length, so none of these arguments turns into a null by surprise.

Other pieces have to agree with these names. The navigation graph's argument declarations have to use the same names. The video screen's argument parsing must match the names I pass. The camera and video fragments must read the new names from their args. Those files probably change alongside this one, and I will check them rather than assume they do.

A test should fire each of the three navigation paths. It should then run the resulting bundle through the target's fromBundle and check that nothing throws and that every value arrives unchanged. In particular it should check cameraSide 0 versus 1, isSelfie true versus false, and a null subActionDescriptionList in the document case. A second test should call onGeolocationPermissionsShowPrompt with a null origin and confirm it stores that value without crashing. A third should confirm that the overridden getUrl() returns the same string as the base builder.